The episode detail screen needs to collect the hour list and author radio results as flows. Today these loaders run a one-shot operation and return an untyped value. The hour list loader also expects the wrong kind of source. Both should hand back the loader's flow, built from the right source, so callers can collect it.

Right now `loadItems` is a suspend function. It casts `value` to `ListItemsLoader`, builds a `FetchContext` from it with an extra cast of `dependencies` to `AppDependencies`, and returns whatever `operation.execute()` yields as `Any?`. The roles look inverted: the source this class holds should be the context, and the loader is what gets built from it. `loadAuthorRadio` has the same one-shot shape. `EpisodeDetailViewModel` wants to call `collectLatest` on `hourListRepository.loadItems(id)`, and an `Any?` result cannot support that.

I will cast `value` to `FetchContext`, construct `ListItemsLoader(id, loader.dependencies, loader)`, and return its `flowHolder`. `loadAuthorRadio` gets the same treatment with `AuthorRadioLoader`. This matches what `DetailRemoteSource.fetchDetailFlow` is moving to, rather than wrapping `execute()` in a new flow by hand. Neither function needs to be `suspend` any more, since building the loader does no suspending work. The `AppDependencies` cast goes away, which I expect works if `FetchContext.dependencies` already has the right type; I still need to check that. If `value` is not a `FetchContext` or an `AuthorRadioDataSource`, the cast still throws, and nothing here maps the failure, unlike the cover path above. A test should check that the returned flow comes from a loader built with the given id and source.